The contact-data model is still referred to as ContactData2 across the provider tables, registries, loaders and UI code. That awkward numbered name makes the code harder to read and search. Every reference should use the plain ContactData name, and behaviour must stay exactly the same.

Right now ProviderTables builds the contact_data SimpleTable from ContactData2.class and imports it under that name. The same class is referenced in ModelTypeRegistry's "contact_data" mapping, EntityRegistry's LeadContactData registration, DependencyOrderedLoader's ContactDataQuery handler, ContactDataIdQuery, LeadDetailsFragment, DocumentShareService and SmartLinkResolver. One file imports it with an alias, "ContactData2 as ContactData", which shows the short name is what people already want to write.

I'm doing this as a single-step rename and not leaving a typealias or subclass behind. A leftover alias would keep both names alive and invite drift. Since lookups are keyed by Class objects, as in getId, builderFor, childUri and uriFor, every call site has to point at the same class or those lookups will miss. The table name "contact_data" and the registry keys stay as they are, so the schema and URIs are untouched. The model class itself and any remaining references still need a look. For tests, I want to pin that the contact_data table, the registry lookups and ContactDataQuery still resolve to the same model and rows.